There is no test showing what happens when a large upload is cut off partway, for example when the relay rejects one chunk after earlier chunks have already landed. In that case the first send should fail. A later retry should reuse the already sealed copy and send only what the relay still lacks. The receiver should then download and decrypt a file that matches the original byte for byte. Without this coverage, a regression in resume-after-failure could go unnoticed and corrupt transfers or force users to start over.

The test helper `files` builds a `FileRepository` together with an in-memory `AppDatabase`. It always gets its API from `accounts.appApi(store)`, so every test talks to a well-behaved relay. Existing tests, such as the one that ends with `sender.retry(row.fileRecordId)` and a `refreshInbox` on the tablet, cover retry at the level of a whole send. None of them checks a send that breaks off after some chunks have gone through. This is the case where the sealed copy and its binding have to be reused instead of resealed.

To provoke that failure I need to inject it at the HTTP layer. I'll add an optional `api: PritaBexApi` parameter to `files`, defaulting to `accounts.appApi(store)`, so every current caller keeps the same behaviour. The new test then builds its own Retrofit client through `accounts.retrofit`. The interceptor checks whether the request path ends in `/chunks/1`, meaning the second chunk. On the first such request only, it answers with a synthetic 503 and an empty body. Every other request goes through `AuthInterceptor(phone)`, so authentication still works as usual. A mutable `busy` flag limits the failure to one occurrence, which lets the retry succeed. I prefer this to mocking the repository internals because it exercises the real upload and resume path end to end.

Content of 2,500,000 bytes is probably enough to produce more than one chunk. I still need to confirm the chunk size so that `/chunks/1` is actually requested. If the file fits in one chunk, the interceptor never fires and the first `isFailure` assertion catches it. The byte pattern uses `it % 249`, which means a chunk boundary shifted by one byte would not line up with the pattern, so an offset error would change the output.

After the failed `importAndEnqueue`, the outbox holds exactly one row. I retry it with `sender.retry(...)` and expect the status "sent". On the tablet side, I refresh the inbox, take the single downloadable entry from `loadPendingDownloads`, and call `downloadAndDecrypt`. In this test that call is expected to return false. Finally I read the cached file through `cachedFileDao().getById` with `FileEntry2.ownerOf(session)` and compare it byte for byte with the original.

The test pins down several things. The first attempt surfaces as a failure rather than a silent partial send. The retry succeeds without re-importing anything. The bytes the receiver reassembles are identical, so no chunk is duplicated, skipped or encrypted under a different binding. The test needs new imports for `AuthInterceptor`, `PritaBexApi` and `toResponseBody`. No production code changes with it.